On the Home tab there is currently no way to start the daily quiz. The only entry point is the streak reminder, so a user who never taps that notification never sees their streak or the 20-question quiz. Home should show a streak card under the current rank that offers to start the daily quiz, with tapping it opening the same quiz the reminder opens. That way players can keep their streak going from the app itself.

Today HomeScreen builds a LazyColumn with the visited counter, the rank chip with its sheet, and then the hero, Meer, Fluss and Bauart items from LazyListContent mode 0. It only takes onCollectionClick and onRegionClick, so it has no way to reach the quiz. The existing StartQuizButton composable probably already renders the card with "Tägliches Quiz · 20 Fragen", the streak text and a "Starten" button, but it still needs a look to confirm. I plan to add a keyed item "tagesquiz" right after the rank item and before LazyListContent. It wraps StartQuizButton in a Box with the same 16.dp horizontal padding as the rank chip, so the two line up. I'm passing navigation in as a new onDailyQuiz lambda, the way the other two callbacks already work, rather than building the view model or navigation inside HomeScreen. PageScaffoldContent is the only caller I know of and needs the third argument. There it sets searchFocused to true, which is probably what the streak reminder uses to open the quiz, so both entry points lead to the same screen.

For tests, I'll split the old quiz test in two. One covers the reminder path. The other starts from Home, waits for the card, checks "Starte deine Streak", clicks "Starten", and confirms "1 / 20" before answering all 20 questions. The tests share one streak store, so I'll fix the method order with NAME_ASCENDING so the test that solves the quiz runs last.